On the sorted product results screen, rows do not show the cashback label (such as "QR.50 Cashback") for products whose cashback period is running. The sorted list should show cashback the same way as the main product grid, so customers see the offer whichever way they browse.

In the adapter's bind method I read cashback_start and cashback_end into startdate and enddate, then call getDateAgo(position). That helper probably works on an activity-level tvCashback field rather than on a view it is given. FavNameHolder has no tvCashback, so nothing points that field at the row being bound, and the label never appears. I could change getDateAgo to take the TextView as a parameter, which is cleaner. But ProductListActivity and FilterDataListActivity share the same pattern, so I will keep to it. I add tvCashback to the holder and set the field from holder.tvCashback just before the call.

Because the field is reassigned on every bind, each call works on the current row. I still need to check two things. First, the holder constructor must actually find R.id.tvCashback. Second, getDateAgo must hide the label when the date window is not running, or recycled rows will keep an old label. A test should check that a row with running cashback shows tvCashback as visible with "QR.50 Cashback", and that a row without cashback keeps it hidden.